In the cart list, each item's addon names come out with a stray leading space. For example, "Cheese" and "Olives" display as " Cheese, Olives". The text should read "Cheese, Olives" so the addon line lines up with the rest of the cart item.

In CartAdapter's bind logic, when getAddonItems() is non-empty, the loop puts ", " in front of each AddonItem's getAddOnName(). The result is a string like ", Cheese, Olives". The code then calls substring(1), which removes only the comma. The separator is two characters long, so the space stays at the front. The comment above the block even records this " Cheese, Olives" output.

The fix is to strip the whole separator with substring(2) and update the comment to match. I could rebuild the loop around a joiner or only add the separator between items, but that is more churn than this one-off fix needs. The sizess > 0 guard ensures the string is at least two characters whenever substring runs, so a single addon gives just its name. An empty addon name gives an empty string rather than an exception. The no-addon placeholder branch is untouched. A test should check that one addon renders without a leading space and that two addons render as "Cheese, Olives".